The GeometryGoogleMapPlace constructor that takes a location, a viewport and a bitmask ignores the location and viewport it is given. Unless the bitmask asks for a default, the value ends up null. Callers that pass real values lose them. Values passed in should be kept whenever no default is requested.

The three-argument constructor checks bit 0x1 and bit 0x2 of i. When a bit is set, it replaces the matching argument with a new default object built with (null, null, 3). When a bit is clear, the else branch sets that argument to null, so whatever the caller passed is thrown away. The d_2.k checks and the field assignments therefore only ever see a fresh default or null. The no-argument constructor passes null, null, 3, so it gets both defaults either way and is unaffected. Any caller passing real objects with a cleared bit gets nulls.

The fix is to drop both else branches so that an unselected part keeps the passed value. I'll also update the comment on the bitmask and remove the stale comment about the arguments being overwritten. Tests should cover passing real objects with i = 0, where both are kept, and the mixed cases i = 1 and i = 2. What d_2.k does with null is unclear, so a test passing null with a cleared bit should record that behaviour rather than assume it.